The Dinner Bell join-group screen, along with other fragments and tracker views, still looks up its views through a separate R.ViewIds import. The aim is for these lookups to use the app's standard resource ids, like the rest of the code, so the project can move off the extra import consistently.

Right now DinnerBellJoinGroupFragment imports ca.vallerel.R.ViewIds and passes ViewIds.dinner_bell_join_group_tv_group_name, ViewIds.dinner_bell_join_group_et_name and ViewIds.dinner_bell_join_group_button_next to getViewById. It already imports ca.vallerel.R, so I can switch each of these to the same name under R.id and drop the ViewIds import. The cast targets stay as they are: TextView, EditText and Button. The text watcher and click listener wiring also stays unchanged. I'm doing it this way rather than keeping both styles because mixing them makes it unclear which id class is the source of truth. I'm assuming R.id holds entries with exactly these names. The build should confirm that.

The same swap is needed in the sibling Dinner Bell fragments for joined and create group, and in the tracker coupon and order-details views. Any other files that still import R.ViewIds probably need it too. I'll search for remaining uses once I'm done. Behaviour should not change. A smoke test that inflates the join screen is enough to confirm it: each lookup should come back non-null, and the join button should respond to typed text as before.